EligibleMIAddonsViewModel exposes its items stream as a notifyCompletion type that is unclear. Screens observing the addon list cannot treat it as ordinary Android lifecycle-aware observable state. The view model should expose its items as a standard, mutable, lifecycle-aware holder, the same as its bundles counterpart.

Right now EligibleMIAddonsViewModel keeps a private items field typed as notifyCompletion<Resource<Object>> and returns it unchanged from getItems(). It is unclear what notifyCompletion is. Everything else about the class stays put: the constructor and the overload that builds a default AddonLoader when (mask & 2) != 0. The need is that the field and the getter should speak androidx.lifecycle.MutableLiveData directly. EligibleMIBundlesViewModel, AbstractSessionHelper and the view model factory are moving to the same androidx lifecycle types, and the two MI view models should stay identical in shape.

So I'm changing the field and the getter's return type to MutableLiveData<Resource<Object>>, adding that import, and dropping the o.notifyCompletion import. Whatever sets values on items in the constructor or the filter and refresh paths, and any observers of getItems(), probably need a look to confirm they use the LiveData API. A test should check that getItems() returns the same instance every time and that values posted through the loader reach an observer.